The saved-gallery screen's setup task does not produce a working grid. The recycler gets a GridLayoutManager with no context or span count. The fragment is reached through unclear single-letter calls. The click handler comes from an old `gallery` package class. Saved items should appear in a three-column grid tied to the fragment's context, and taps on them should reach the current gallery click handling.

In ViewSetupTask's SavedGalleryFragment branch, the code builds a GalleryAdapter over savedItems and sets fixed size. It sets a GridLayoutManager built with no arguments, so the grid has no context and no column count. Around that it calls frag.j() twice and discards the result, which is unclear. At the end it assigns a SavedItemClickListener from the old `gallery` package as the adapter's selectionListener. The sibling setup task for status photos already passes the fragment's activity plus a span of 3. I want this screen to match them, so I construct the layout manager with frag.getContext() and 3. I replace the opaque j() calls with getContext(). I keep the call order the same: the layout manager is set before the adapter, and the listener is assigned after the adapter is attached.

The listener moves to GalleryItemClickListener2 in app.gallery. Its constructor taking the fragment still needs a look. The empty-list branch stays unchanged: a null or empty savedItems shows the no-data layout. The try/catch still swallows exceptions. A test should check that the recycler ends up with a three-column GridLayoutManager, that the no-data layout shows for an empty list, and that the adapter's selectionListener is set.